In the update manager, cancelling the coroutine that runs an update check or an install gets caught by the generic exception handler. It is then reported as a Network or Install error. Cancellation should propagate normally, so abandoned work stops quietly and does not surface a misleading failure.

Two flows in UpdateManager wrap their work in a try with a broad catch of Exception. The check path covers fetch, verify, floor storage and package lookup, and turns any failure into a Network error carrying the exception's class name and message. The install path turns verification and download failures into an Install error. On the JVM, CancellationException is a subclass of Exception. So when the calling scope is cancelled, the catch swallows it and returns an error result. That breaks structured concurrency: the coroutine keeps going as if it had failed, and the user may see a bogus error.

The simplest fix is to add a catch for CancellationException ahead of the Exception catch in both places and rethrow it. Catch clauses match in order, so this keeps all the existing error mapping. I prefer this to reshaping the error reporting or inspecting the exception's type inside the existing handler. Tests should cancel a job mid-fetch or mid-download and assert that it ends cancelled, not with an error result. Real I/O exceptions should still map to Network and Install as before.